After refining the deals list, for example to personalized offers and then back to all deals, a clip button handed on to another offer's card can still carry listeners from its earlier clip. Tapping it can send duplicate or wrong clip requests. Each tap on a reused button should clip only the offer its card now shows, exactly once.

ClipButton adds an animator listener with doOnAnimationEnd on each click, and unClip adds its own AnimatorListener, but nothing removes the listeners left over from before. When the list recycles a button onto another offer's card, the next animation ends and fires every stale listener as well as the new one. That repeats the earlier click, or clips through old state. Reset views can't fix this, since the listeners live on the animation view itself. I'll call removeAllAnimatorListeners just before doOnAnimationEnd in the click path, and again before addAnimatorListener in unClip, so each animation delivers only the action that started it. Clearing at the start of each action is simpler than tracking and removing single listeners, and it also covers a click that interrupts an unClip.

The test opens All Deals, clips offer 9003 and settles. It then refines twice, to Personalized Offers and back to All Deals, and finds the other offer whose card now holds that same button instance. It asserts the button isn't clipped, clicks it, settles, and checks that exactly one request ending in /clip/items carries that offer's id.